Several branches in EntryPointDispatcher forward to fully qualified classes in packages where those classes are no longer found, such as generated.zeta.flow.chain.stage.node and generated.gamma.flow.chain.stage.node. The project does not build cleanly until these call sites point at the packages where EntryPointDispatcher, EntryRouter, RouteDispatcher, EntryDispatcher and EntryPointRouter now live. Each case should reach the same method on the correct class, with sticky-path selection and error handling unchanged. This matters because the forwarding chain is only exercised correctly when every target resolves.

Each entry method here follows the same pattern. It asks `Config.get().getStickyPath(classId, methodId, 2)` for a path, switches on it, and in case 0 or case 1 calls a static method on a class by its fully qualified name, passing `context`. It then breaks, and a surrounding catch handles any `Exception`. The method names at the call sites, such as `runMapWithLongAndBoolean`, `dispatchRoute005`, `dispatchStep5`, `dispatchBoolList` and `runRouteIndia`, are still what I want to call. What is wrong is the package prefix: sixteen targets point at packages like `generated.mu.flow.chain.stage.node`, `generated.pi.flow.chain.stage.node` and `generated.dzopg.tpyjp.dxioj.eihbg.jbrun`. The classes those calls expect are not found there any more.

The cause is that the target classes have been placed in different packages, and this file was never updated to match. So the fix is to repoint each broken call at the package where its class now sits. For example, `runLongEntry` goes to `generated.entry.flow.stage.branch.node.EntryRouter`, `dispatchTenth` goes to `generated.entry.core.flow.node.step.EntryPointDispatcher`, and `dispatchRoute1` goes to `generated.entryrouter.scenario.flow.step.dispatch.EntryPointRouter`. Some targets end up sharing a package. `dispatchRoute0` and `dispatchRoute4` both resolve into `generated.module114.core.flow.route.step.EntryPointDispatcher`, and `generated.entryrouter.scenario.flow.step.dispatch.EntryPointRouter` also serves other routers. I need to confirm that each of these classes really exposes every method I route to it.

I am keeping the fully qualified names and not adding imports. Many targets share a simple name with this class: EntryPointDispatcher calls several other classes that are also named EntryPointDispatcher. An import would collide with the enclosing class, or the unqualified call would resolve to this class itself. Other simple names like EntryRouter and RouteDispatcher also occur more than once across packages. Writing the full name inline at each call site is the only form that stays unambiguous. It is also the convention the surrounding routers already follow, so I am changing only the package segment of each reference.

I am deliberately leaving some branches alone because they already resolve. These are `generated.scenario.core.flow.steps.impl2.ScenarioDispatcher`, `generated.routine.engine.module.unit.impl.RoutineDispatcher`, `generated.paths.core.flow.probe.chain.PathDispatcher`, and the `ProbeDispatcher.runIntArrayProbe` call. That last one has a package name that is unclear to read, but I do not touch it. Some edge cases need care. Where both cases of one switch move, I have to keep case 0 and case 1 in their original order, so the same sticky path still reaches the same logical method. Where a method moves to a class with a different simple name, the call must still match the method's static signature taking `context`. The switch bounds, the `break` after each call and the catch block all stay as they are.

This file is not alone. Other dispatchers and routers in the project forward to the same set of classes the same way, such as StepDispatcher, EntryPointRouter, and the variants that `return` from each case. They probably carry the same stale package references and need the same repointing. I should search the whole tree for any remaining references to the old package prefixes, so nothing still points at a class that no longer exists there.

The first thing a test should pin down is that the project compiles, because every fully qualified reference must resolve. Beyond that, for each entry method, a test should force `getStickyPath` to return 0 and then 1. It should check that the expected downstream method is reached each time, and that an exception thrown downstream still lands in this method's catch rather than escaping.